On the home page, a card floor with several pictures sends every picture to the same place. Each picture comes from its own entry in the floor's content list, and each entry can carry its own module, but tapping any picture opens the module set on the floor itself. A floor showing a course, then a live list, then another course opens the course screen for all three. Each picture should open the module of the entry it shows, so operators can point pictures at different destinations. A test should cover this behaviour.

In `HomeFloorAdapter`, the card floor binds up to three entries by index. Entry 0 goes to `aciv1`, entry 1 to `aciv2` and entry 2 to `aciv3`. Each image is loaded from `itemBean.imageUrl`, so the picture comes from the entry. The debounced click handler attached with `ClickUtils.applySingleDebouncing`, however, calls `openModule(bean.appModuleModel)`. `bean` is the floor, not the entry. So all three pictures open whatever module the floor carries, and any module an entry defines is ignored. This is probably a copy slip: the image and the click in each branch were meant to read from the same object.

The fix is to pass `itemBean.appModuleModel` in each of the three branches. I considered pulling the three branches into one helper that takes the view and the entry. That would stop the same slip from coming back, but it is a larger edit than the bug needs. The three-branch shape is fine once each branch reads from its own entry. Whether `openModule` copes with an entry that has no module, and whether a fallback to the floor's module would then be wanted, still needs a look. The test fixture gives every entry a module, so this change does not decide that question. The floor-level `appModuleModel`, used for example by a "more" link, should stay as it is.

Edge cases are limited. A floor with fewer than three entries simply never reaches the later branches, and that stays the same. Because each listener is set inside its branch, a recycled view holder should end up with the listener for the current entry rather than a stale one.

For the test, I am extending the existing home fixture in `HomeContainerFragmentTest`. To the recommended tab I add a floor of type 7 whose own module opens `CourseLivingActivity`. Its three entries open `CourseLivingActivity`, `LiveListActivity` and `CourseLivingActivity`. Only the middle entry differs from the floor, so a click that still reads the floor's module would fail the test. A small `opens` helper builds the M200 module JSON with the `className` parameter, which keeps the fixture readable.

The test boots `MainPageActivity` with Robolectric. It polls the main looper until the first `HomeContentFragment` has an item whose type is 49, which is probably how the adapter represents this card floor. It adds the adapter's header count to get the adapter position. It scrolls to that position and forces a measure and layout so the view holder exists. Then it clicks `aciv_right_top`, which is probably the view bound as the second picture, and asserts that the next started activity is `LiveListActivity`. This relies on `getItems`, `getRecyclerView2` and `getNormalAdapter` being reachable from the test, which still needs checking.

The polling loop is bounded at 100 rounds. If the floor never appears, `at` stays at -1, and the test would fail on the lookup rather than on a clear message. That is acceptable for now, but an earlier assertion on `at` would give a clearer failure.